The UI helper calls used across the SDK's dialogs and activities have unclear names. `dip2px` doesn't read as dp-to-pixels, and `getId` doesn't say it resolves an "id"-type resource by name. The helpers should be renamed so call sites are self-explanatory, with no change to what the screens do.

Today LoadingProgress sizes its window by calling DensityUtil.dip2px. The bar is 240dp wide and 32dp tall, and it sits twice 32dp up from the bottom edge of the display height. It finds monkey_iv_circle and monkey_tv_content through UiResUtils.getId. The getId helper also appears in ChangeAccountDialog, ExitConfirmDialog, CommonConfirmDialog, the addiction and compliance activities, Identity, IdentityResult and PermissionDialogFragment, and dip2px also appears in the three dialogs. Once the helpers are renamed to dpToPx and getIdId, every one of these call sites has to change together, or the build breaks. The new getIdId name sits alongside getLayoutId and presumably other per-type lookups, so the resource type stays explicit. Some unlisted files probably use the old names too, and I still need to search for them.

This is a pure rename, so the arguments, dp values and resource names stay exactly as they are. That includes the onClick id comparisons in the confirm dialogs. A test only needs to confirm that the dialogs still inflate and that the helpers resolve the same pixel sizes and view ids as before.